When the state-detection list contains more than one order-selector card, the cards interfere with each other. Binding one card replaces the order rows shown in every other card, so a screen with two cards can show the same orders in both instead of each card's own orders. Each card should show only the orders it was bound with, whatever else is in the list. A test should cover a list with two cards that have different order counts.

CommonCyborgOrderViewBinder keeps one MultiTypeAdapter and one items list as fields of the binder. Every holder's rvOrders gets that same adapter. Each bind clears the shared list and refills it with the current item's orders, so the last bind decides what every visible card shows. With two Data entries, the first card ends up showing the second card's rows. The fix that fits the code is to move the adapter and the list onto the ViewHolder. Each card then owns its rows, and a bind touches only that holder. Clearing on the empty path or rebinding everything would not help, because the state is still shared.

Once state lives on the holder, a recycled holder can carry stale content into a bind whose orders are null or empty. That branch currently returns early and leaves the old views in place. I'll have it reset the head icon, the title, the click listener on llOrderCard, and the rvOrders adapter, and keep returning before trackCardShow. The repeated register call and the tracking on every bind stay as they are.

In the test, I'll add a second Data with one order at the end of the list, after the forbidden and unregistered entries. I'll assert that the first card's rv_orders reports 2 items and that the child at index 4 reports 1. With shared state, both counts would come out as the same number. The existing click and navigation checks should still pass unchanged.